When a light's control screen is closed and opened again, it logs into the mesh a second time on the same link. Controls on the reopened screen, such as the candle button, should work just as they do the first time. Today they may not.

Right now mSessionKey is documented as null until the login succeeds and again after a disconnection. When onConnected starts a new login on a link that already carried a session, the old key stays in place while the new login runs. Anything that treats a non-null mSessionKey as "logged in" will then likely encrypt commands with the stale key. The light expects the key from the new exchange, so those commands probably go nowhere. That fits the concern above: the candle button may fail after the screen is reopened.

The fix is to clear mSessionKey at the start of a login in onConnected, after the early return that hands off to super.onConnected(), and before the name and password are chosen. This keeps the rule simple: a key exists only for the login that produced it. I'll update the field comment to say the key is also null while a new login runs. The alternative is to clear it when the screen closes, but that depends on teardown order and would miss relogins that start some other way. The test helper should reopen the screen the way the devices list does: pause, stop, destroy, build it again, then notify the connection. The test then pins down that the candle button on the reopened screen still sets candle mode on node 0x0102.